The LocalConfig model uses names that don't match what it stores. Its fields and accessors are called localConfigId, key, value, priority and weight, but the table behind it has the columns _id, NAME, STRING_VALUE, INTEGER_VALUE and DOUBLE_VALUE. Code that reads an integer setting ends up calling getPriority(), which suggests an ordering that doesn't exist and makes the storage code hard to check. The model and its callers should use names that match the columns and the real meaning of each value, with no change in behaviour.

LocalConfig is a plain holder with five fields: a Long localConfigId, String key, String value, Integer priority and a primitive double weight. The DAO binds them by position: slot 1 is _id, then NAME, STRING_VALUE, INTEGER_VALUE, and slot 5 is DOUBLE_VALUE, which is NOT NULL. Its readEntity reads them back into the same setters. So "priority" is really the integer value of a named setting, and "weight" is its double value. TrackerDataHelper's getLocalConfigInt and the setter next to it prove this: they store and read a setting's int through setPriority and getPriority. The names mislead anyone reading the binding code.

I could keep the Java names and add comments, or rename the columns to match the Java. Comments leave the confusion in every call site. Renaming columns would mean a schema migration for existing installs. Renaming the Java side to id, name, stringValue, integerValue and doubleValue touches only code and leaves the stored data alone. The accessors stay final and keep their types. The Javadoc notes also need updating: name has no non-null or uniqueness rule, and doubleValue starts at 0.0 while integerValue starts as null.

Every caller has to change together: both bindValues overloads in the DAO (they must stay identical), readEntity, and the two TrackerDataHelper methods. Anything else that uses the old getters, or serialises this class by field name, still needs checking, because a JSON mapping keyed on the old field names would break without a compile error. A test should round-trip a LocalConfig through the DAO and confirm that each value comes back in the right field. It should also confirm that getLocalConfigInt still returns the default when integerValue is null.